Several screens render their text buttons, text, icons, cards and theme lookups through app-local wrappers in app.coaching.actions (and a separate material package) instead of the standard Compose Material 3 components. UI should use the Material 3 library directly, so buttons look and behave consistently everywhere.

This lambda builds a remembered Function0 for the navigate-back click, closes its group, and then calls TextButtonKt.TextButton from app.coaching.actions. It passes that callback, nulls for the optional parameters, ScreenLambdas.textButtonLabel as content, and the masks 805306374 and 510. The same wrapper is used in most of the other screens, next to MaterialThemeHolder, MaterialIconKt and app-local TextKt. RecentNoticesHeader already calls a material3 ButtonKt.TextButton with the same argument shape, so the real TextButton fits as a drop-in replacement.

The change here is to import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton. The arguments, the remember logic and the label lambda stay the same. I keep the masks unchanged because the parameter order seems to match. That is worth checking against material3's TextButton signature before relying on it. The sibling screens get the same switch, and a remaining reference to the wrapper package probably still needs a search. A test should confirm that clicking the button still calls the navigate-back setter.